Test method names in this test class carry short code prefixes such as e1 and e3 in front of otherwise readable descriptions. Nothing explains what these codes mean, and they make the names harder to read in reports and IDE listings. Other test classes across the project have the same habit, with prefixes like u13, a1, h5 and h18. The wanted outcome is that every test method name reads as a plain sentence about the behaviour it checks, with the prefix gone. Each test's body and what it verifies stay exactly as they are.

Today the sorting tests in SortingJobsTest are named like e1ScanShowsWhereToSortSpeaksItAndKeepsARecord, e1SeveralCandidatesArePickedAndQueriedAgain, e1MultiItemWaveWithoutShelvingSaysSo, e1BlankScanAndServerRefusalWarn and e3CheckedOrdersAreFinished. After the e1 or e3, each name is already a readable description of the behaviour. The prefix seems to be an unexplained grouping code, and it hurts readability without telling the reader anything.

My plan is a rename only. I drop the prefix and lower-case the first remaining letter so the names stay camelCase: scanShowsWhereToSortSpeaksItAndKeepsARecord, severalCandidatesArePickedAndQueriedAgain, and so on. I leave the method bodies, the reply stubs and the assertions alone. I considered moving the codes into comments or a display annotation to keep the grouping. I decided against it because nothing in the tests refers to the codes, and the descriptive part of each name already carries the meaning. The same treatment applies across the sibling test classes, such as ReservationJobsTest, StartPathTest, H5JobsTest, EntryJobsTest and the purchase tests, so the convention stays consistent project-wide.

I need to check for collisions inside each class. Stripping a prefix could leave two methods with the same name. In PurMenuPurchaseJobsTest, for example, two tests both start with h11, but their remaining names differ, so that case is fine. In H5JobsTest, h5Pay becomes just pay, which is short but still unique. I should also look for anything that selects tests by name, such as build filters, CI configuration or documentation that lists test names. Anything matching on the old prefixed names would probably need updating, so I'll search for the old names before finishing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now under the new names. JUnit discovers tests by the @Test annotation, not by the name pattern, so the renames should not drop any test from the run.